When loading the next page of the online user list fails, the paging cursor always steps back one page. It even steps back when no page was actually advanced, for example after a short last page. The cursor drifts backward, and later loads fetch the wrong page or repeat entries. A failed next-page load should roll back only if the page really moved forward.

Today the request callback handles the result == 600 branch and the final error branch the same way when isNextPage is true: both call paging.prevPage() unconditionally. That assumes the caller always moved the index forward before requesting. It probably does not always do so. When the previous response held fewer than paging.getPageTotal() users, the index likely stayed put so the same partial page could be refetched. Stepping back in that case undoes a move that never happened and leaves the index one page too low. My reading is that lastPageSize <= 0 or lastPageSize >= paging.getPageTotal() marks a genuine advance, but I still need to confirm that against how nextUsers() moves the index.

I want to capture that condition as a final boolean before the request goes out. The callback runs asynchronously, and lastPageSize may be updated by then, so reading it inside the callback could give the wrong answer. Both failure branches then call prevPage() only when that flag is true. The non-next-page paths that call prevUsers() and nextUsers() stay as they are. A test should pin down two cases. After a short page, a failed next load should leave the page index unchanged. After a full page, a failed next load should still revert the index.